When saving the selected character and body-type labels fails on the label selection screen, nothing tells the user. The save just silently doesn't happen, and the user may think their labels were stored. A failed save should show a visible failure message, in line with other screens.

In LabelSelectActivity, the callback passed to UserApi.setProfileFieldList has an empty onFailure. A network or server error is swallowed, so the user gets no feedback and the screen looks as if nothing went wrong. Other screens are getting the same fix, and ProfileHeadActivity uses UiUtils.showToastResource with the string R.string.zwqdosbpgyvo. I'll reuse that helper and string here so the failure message matches across screens. That means adding the UiUtils import. I'm not adding a dialog or a retry button.

The callback probably runs off the UI thread. Other screens post dismissals with runOnUiThread, but ProfileHeadActivity calls showToastResource directly from the failure path. That suggests the helper handles threading itself, though I should confirm that in UiUtils. A test should fail the setProfileFieldList call and check that the toast appears, that the activity doesn't crash, and that the success path behaves as before.